The activities in this library, starting with the side-panel drawer screen, are full of explicit casts on every view lookup: drawer items, header images, the version and update views. With the current Android SDK these lookups already return the type the caller asks for, so each cast is redundant. The IDE and lint flag every one of them as noise, and that buries warnings that matter. I want these redundant casts cleaned out of the affected activities without changing how any screen behaves.

In `setContentView`, this activity inflates `activity_titlebar_sidepanel`, then looks up the drawer layout, content container, navigation view, header images and each `DrawerItem` (bookshelf, library, fanfics, bookmarks, applications, settings, vk, ad, faq). It attaches click listeners that mostly call `startCommandActivity` with a `LibraryDefines` command. Further down, it fills `tv_version` and, when a newer app version is known, shows `ll_update`, possibly `iv_update_new`, and wires up `tv_update_download`. Every one of these lookups casts the result of `findViewById` to its concrete view type.

The casts are left over from when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. That makes each cast redundant, and the tooling reports them. The target type is already fixed by the local variable or field on the left, such as `drawer`, `diLibrary` and `diFanfics`, so inference supplies the type and the cast adds nothing.

I am deliberately limiting this to casts whose result goes straight into a typed variable. That holds for every lookup in this file. The cast on the settings manager's `get` for `sidepaneld_ver_app_update` stays as it is, because that method is not a generic view lookup and the `String` cast there still carries meaning. Any lookup used directly inside a larger expression would lose its target type and need an explicit type argument or a local variable. None of the lookups here are like that, so I do not need that form. Swapping casts for type witnesses across the board would be noisier than what it replaces.

On behaviour: the generic method's return is erased, so the compiler still inserts a checked cast at the assignment. A layout whose ids point at unexpected view types fails at the same point as before. A missing id still yields null, and the code that used to dereference it still does. Removing the casts does not add or remove any null checks. The `diAd` variable is reused for the FAQ item, and both are `DrawerItem`, so that reuse still type-checks. The lookups on `headerView` go through `View.findViewById`, which is generic as well.

The same cleanup belongs in the other activities with the same pattern. The title bar base class assigns its toolbar and title view this way. The book preview screen also has a redundant cast on `getParcelable`, which is generic too. The main menu activity has a long run of text views and layouts. Other files probably carry the same pattern and still need a pass. One precondition still needs a check: that the compile SDK and support library in the build really provide the generic signatures. If they do not, none of this compiles.

No new behaviour needs testing, but a few things should confirm nothing moved. The project must build cleanly, and lint should no longer report redundant casts in these files. A smoke run of the side panel should show that the drawer opens, the header wallpaper and logo appear, and each item launches its command. The ad item should still hide according to the promoted setting. The update row should still appear only when `SoftUtils.compareAppVersion` reports the installed version as older.